The Pangle init callback writes its outcome to `AdPlugin.failedInits` and `AdPlugin.successfulInits`. The plugin now keeps init outcomes in `adInitSuccessList` and `adInitFailList`, and the other networks' listeners use those. Pangle must record into the same sets so its success and failure are visible like every other network's.

Today `PangleInitCallback.fail` adds "Pangle" to `AdPlugin.failedInits`, logs the numeric code, and builds an `AppStatistic` with platform "Pangle". `success` adds it to `successfulInits`, logs `InitedAdMessageAlt`, and builds a similar statistic. The `AdPlugin` companion now exposes `adInitList`, `adInitSuccessList` and `adInitFailList` as `CopyOnWriteArraySet` fields. Vungle, Unity and Mintegral are moving onto those sets too. Probably the old fields no longer exist, so this callback would not compile, or it would write to sets nothing reads. Readers such as `isAdmobEnabled` check `adInitSuccessList`, and Pangle's check probably does the same.

The fix is to point the two `add` calls at the new sets. I could instead route everything through `AdPlugin.initFinished`, but that changes the log text and the reporting path at the same time. So I keep the rename narrow and leave the logging and statistic lines alone. A test should check that `success()` leaves "Pangle" in `adInitSuccessList` and not in `adInitFailList`, and that `fail()` does the reverse.